TicketInfoItemViewModel and several sibling PTM widget view models declare their Compose state parameters with the unclear type name w0 from androidx.compose.runtime. This makes the constructor signatures hard to read and tightly coupled to that name. They should use the public Compose state types instead.

Right now TicketInfoItemViewModel takes errorState and refreshWidgetId typed as w0<EmptyViewState?> and w0<String?>. I am fairly sure w0 is the same thing as Compose's MutableState, because these values are read and written like mutable state holders. The type alone does not tell a reader that, though. The fix is to import androidx.compose.runtime.MutableState and use it for both parameters. The generic arguments stay exactly as they are, including the nullability. A type alias would only add another name to the confusion, so I am not using one.

The same rename has to happen everywhere the name appears. InfoWidgetItemViewModel, VoidTicketViewModel and WidgetContainerViewModel each have a refreshWidgetId. ShowtimesViewState also uses o2, which becomes State, alongside w0. Callers that build these view models probably already pass mutableStateOf results, but I still need to check them. PtmWidgetViewModel's refreshWidgetId parameter type also needs a look so it stays compatible, since it may expect String rather than String?. A compile check across modules covers most of this. A small test that constructs TicketInfoItemViewModel with mutableStateOf values and reads errorState back would pin the behaviour down.